Question types are compared against bare numbers such as 16, 17 and 7 in EnquiryProfileItemsAdapter and in the other enquiry adapters. That makes the branches hard to read, and it is easy for the adapters to drift out of sync. Each question type should be referred to by a clear shared name. Behaviour must not change.

EnquiryProfileItemsAdapter picks how to render an answer from item.questionType. Type 17 shows the document link, or "No Document" when parseFile is null. Type 16 does the same for photos with "No Photo". Type 7 formats answerDate through displayDate. Only a nearby comment explains what 17 and 16 mean. CustomEnquiryFromAdapter and NewEnquiryFormAdapter have their own chains of magic numbers for the yes/no, text and number types, so the mapping from number to type is spread across several classes.

I'll use the shared named question-type constants in com.obtavia.enquiry.Constants. Here that means QUESTION_UPLOAD_DOCUMENT, QUESTION_UPLOAD_IMAGE and QUESTION_DATE, which replace 17, 16 and 7. I'll make the same swap in the sibling adapters so they all compare against one source. I prefer this to an enum because questionType is compared as an int and probably comes from stored data, so int constants keep every comparison identical. The work that matters is checking that each constant's value matches the literal it replaces. A test should pin down that rendering for types 16, 17 and 7, with and without a file or date, is the same as before.